On the membership screen, a failed login or registration must never leave anyone logged in. When the server answers with an error, the user should see "İnternet bağlantı hatası", stay on the form, and not be moved on. If the user leaves the login form for the register form before the login answer arrives, that late answer must be ignored, so it cannot log them in or start another screen.

The login and register callbacks in the membership flow probably treat any answer as a result. They may read an error body as success, set `isLogged`, or start the next activity. They also seem to run even after the fragment that asked has been left. A late login answer arriving while the register form is shown could then log the user in or touch views that no longer exist. The cause is likely twofold: error answers are not sent to the same path as connection failures, and nothing checks whether the requesting form is still showing. I want both fixed where the answer is handled. The callback should show the connection snack on an error, and it should return quietly when its fragment is no longer added. Guarding it this way seems better than cancelling requests in each screen, and it matches how the other screens are being made to drop late answers.

The test should pin down several things. First, an error answer to login shows the snack and starts no activity. Second, a login answer held back by synchronizing on `shop`, until `uyDest()` shows `R.id.FRegister`, then arrives and changes nothing. Third, a registration that then fails also starts nothing and leaves `isLogged` false.